On the settings screen, the gaps between sections draw nothing, so the sections run into each other. The bias-refresh button also has no label, which leaves a blank button that users cannot identify. The sections should have visible spacing between them, and the button should show the bias-refresh section's title as its text.

Right now every spacer slot in ComposableLambdas (afterHeaderItem through afterModelsItem) is a lambda that just returns Unit. The bias-refresh buttonContent RenderBlock does the same. Nothing is emitted into the composition, so the list has no gaps and the button is empty. Composable bodies live most naturally on the Kotlin side, next to settingsFooter, which already uses the composed(composer) helper. So I'll add two small functions there: settingsSpacer, which emits an 8 dp Spacer, and biasRefreshLabel, which emits a Text with R.string.settings_bias_refresh_title. This needs the Spacer, height and stringResource imports.

On the Java side, the seven spacer fields can share one private spacerItem method that calls settingsSpacer with the cast Composer. That keeps a single place to change the height. buttonContent calls biasRefreshLabel. A test should check that each spacer slot takes 8 dp of height and that the button shows the title string.